The scene color picker adapter rounds its color swatch and border ring through a wrapper options type imported from an `imaging` package and a hierarchy method with an unclear name. The swatches should become circular through Fresco's standard rounding API, so the code reads plainly and depends on the supported library surface.

Today, when the holder is created, the adapter builds a `DisplayOptions` with `roundAsCircle = true` and passes it to `hierarchy.OooOOO0(...)` on both `colorImage` and `borderImage`. Both views are `SimpleDraweeView`s, so their hierarchy already accepts Fresco's `RoundingParams` through `setRoundingParams`. The odd method name and the separate options type make the intent hard to follow, and they tie this adapter to `imaging.DisplayOptions` for no clear reason. I'm switching to `RoundingParams().apply { setRoundAsCircle(true) }` and calling `setRoundingParams` with it. One instance is shared between both views, as the current code already does with its options object. The existing comment says both the swatch and the ring are circles, and that stays true.

The import has to swap from `imaging.DisplayOptions` to `com.facebook.drawee.generic.RoundingParams`. Other users of `DisplayOptions` probably need the same treatment, so I should check them. A check should confirm that both images still draw as circles.